The Rx request chains in MyMomentActivity do not read as RxJava. Loading the user's moments page and opening a job, SKU, user profile or company detail each call a method named `a` twice: once with the lifecycle transformer and once with an ErrorHandlingObserver. That name is unclear and probably does not match the Observable API the project uses. These screens should use the standard RxJava calls, so that each request is still tied to the activity's lifetime and its results still reach the same success and error handling. Other screens need the same cleanup.

At present, loading moments calls getUserMoments. openJobDetail calls getJobDetail, and openSkuDetail calls getSkuDetail. The user-profile path calls getUserDetail, and the company path calls EnterpriseRepository.getEnterpriseDetail. Each chain goes through `.a(...)` twice. The first call receives `new LifecycleTransformers().bindUntilDestroy(MyMomentActivity.this)`. The second receives an anonymous ErrorHandlingObserver whose onSuccess does the real work, such as reading `result.momentsList` or starting CompanyDetailActivity. The method name `a` tells a reader nothing, and I doubt it resolves against io.reactivex.Observable, which another file in this cleanup imports. I need each call to name what it actually does.

The object passed first is a lifecycle transformer, so that call is `compose`. The object passed second is an Observer, so that call is `subscribe`. I keep the order: compose first, then subscribe. The lifecycle binding has to wrap the upstream before anything subscribes, or a late response could still hit an activity that has been destroyed. I thought about adding a small helper to bind and subscribe in one step. I decided against it. Every other screen in this cleanup uses the same two-call pattern, and the plain RxJava names are what readers expect. Only the two method names change. The arguments, the observers' bodies, the surrounding try block in the moments loader and the flow after each call stay as they are.

I need to check type inference. In DiscoveryFragment, bindUntilDestroy is called with an explicit type witness, `<MomentsPage>`, but the calls here have none. `compose` should infer the element type from the upstream Observable, such as MomentsPage, JobPosting, Sku, UserProfile or Company. I still need to confirm that bindUntilDestroy's generic signature allows that inference. If it does not, I add the witness the way DiscoveryFragment does.

Other screens use the same chains. ChannelDetailsActivity, MeFragment and DiscoveryFragment need the same treatment for their transformer and observer calls. Some of them also use unclear names for EventBus posting and analytics page tracking, so those files need a look too. Where a chain ends in a stored callback such as momentsCallback, I should check what type that callback is before renaming its call.

A test should confirm three things for each of the five requests. A successful response reaches onSuccess with the right payload. An error still goes through ErrorHandlingObserver's error path. No callback is delivered after the activity is destroyed. For the moments list, it should also confirm that `result.momentsList` is still read from the page that comes back.